The video player's pause/resume logic mixes up two kinds of codes. The play button and the automatic resume when the view comes back compare the stored play type, which is the stream-format code set when the URL is checked, against the activity-type values. As a result, on-demand videos (flv, m3u8, mp4) may be stopped instead of paused, and live rtmp or flv streams may be paused instead of stopped. VOD should pause and resume in place, while live streams should stop and restart. The code should also say what each play-type, render-mode and rotation value means instead of using bare numbers.

When the URL is checked, `mPlayType` gets a bare integer. It is 0 or 1 for live rtmp and live http-flv, and 2, 3 or 4 for VOD flv, m3u8 and mp4. The comment in the click handler says the same thing: 2, 3 and 4 are paused or resumed, and 0 and 1 are stopped. The condition under that comment, though, compares `mPlayType` with `ACTIVITY_TYPE_LIVE_PLAY`, `ACTIVITY_TYPE_VOD_PLAY` and `ACTIVITY_TYPE_LINK_MIC`. Those constants describe what kind of screen the player is used in (the switch in the URL check uses them for exactly that). They do not describe the stream format. The resume path has the same comparison, so it has the same problem.

Whether a given stream is paused or stopped therefore depends on how the activity-type integers happen to overlap with 0–4. I still need to look up their actual values, but nothing suggests they match {2, 3, 4}. Because the two numbering schemes are both plain ints, the compiler cannot catch the mismatch. This is the root cause. Without names, a play type and an activity type look interchangeable.

The fix that follows from the code's own comments is to test for the three VOD formats, using the SDK's own names: `TXLivePlayer.PLAY_TYPE_VOD_FLV`, `PLAY_TYPE_VOD_HLS` and `PLAY_TYPE_VOD_MP4`. The URL check should assign those same constants, along with `PLAY_TYPE_LIVE_RTMP` and `PLAY_TYPE_LIVE_FLV`. That way the value written and the value tested come from one place. I also considered inverting the test to "anything not live", but that would silently treat any later format as pausable. Listing the VOD types matches the comment and keeps the stop branch as the default. I'm leaving the surrounding branch bodies alone. The pause, resume and stop calls are presumably fine; only the choice between them is wrong.

While I'm here, the render setup in the constructor uses `mCurrentRenderMode = 1` and `mCurrentRenderRotation = 0`. I'll switch these to `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` and `TXLiveConstants.RENDER_ROTATION_PORTRAIT`, which needs an import of `TXLiveConstants`. This should not change behaviour as long as those constants equal the old literals, and I should confirm that against the SDK version the project builds with. The same applies to the play-type constants: the URL check should keep assigning the same numbers it does now, or the SDK's own use of the play type would shift. There is one edge case. The mp4 check lowercases the URL but the flv and m3u8 checks don't. I'm not changing that here, since it is a separate matter.

A test should pin down the pairing of URL and action. For each of the three VOD URL forms, tapping play while playing should pause, tapping again should resume, and coming back to the view should resume unless the user paused it. For rtmp and http-flv live URLs, the same actions should stop and restart instead. I'd also assert that the play type stored for each URL form equals the matching SDK constant, so the URL check and the pause/resume checks cannot drift apart again.